The pool layout's setLayout switch is written with bare integers. The mode cases are 0 through 3, the floating-panel position and fill arguments are pairs like 1, 2 and 2, 3, and the event type passed to EEvent is 11. A reader can't tell from this code what any of these numbers mean, and they are easy to mistype without anyone noticing. The same layout and event calls should read in terms of named modes, panel positions, fill styles and event types, with the runtime behaviour left exactly as it is.

Right now setLayout in CPoolLayout switches on cLPPPReferences.iMode using literal cases 0, 1, 2 and 3. Mode 2 calls addFloatingPanel for "controlsPanel" with 1, 2. Mode 3 calls it for "forumulaPanel" with 2, 3. Modes 1, 2 and 3 each fire an EEvent with type 11, aimed at the "fire" input and carrying the "Click 'Fire' button to start simulation" text. The behaviour is fine. The trouble is that the numbers are opaque. The sibling layouts (CMagFieldLayout, CAnnihilationLayout) and sims like CMeanlt are being moved to the same named values, so this file should match them.

I'll use the names the other layouts use. The cases become MODE_ZERO through MODE_THREE. The panel arguments become TOPRIGHT, HORIZONTAL_FILL for 1, 2 and BOTTOMLEFT, VERTICAL_FILL for 2, 3. The event type becomes EEvent.INSTRUCTION. That pairing agrees with the other layouts, where 0, 2 maps to TOPLEFT, HORIZONTAL_FILL and 3, 3 to BOTTOMRIGHT, VERTICAL_FILL. The layout names are used unqualified in this subclass, so they probably sit on CLayoutSystem or something it inherits. I still need to confirm they exist there with the values I'm assuming. The mode constants matter most: Java requires a switch case label to be a compile-time constant, so they must be final ints initialised with constant expressions. A plain field would not compile as a case label. I'll also check that no two of them share a value, since a duplicate would break the switch. I'll leave the EEvent argument at 0 and the event-name null as they are, and the rest of each case stays untouched.

The change is behaviour-neutral, so there is little to test directly. A useful check is that each mode still produces the same panels in the same places and fires the same instruction message. Asserting that the constants equal 0–3, 1/2/3 for the positions, 2/3 for the fills and 11 for INSTRUCTION would pin the mapping down.